The back-press dispatcher keeps its registered callbacks in a project-local deque type from the `collections` package. Other code is moving off that package's collection helpers onto the equivalent standard Kotlin collection classes. The address field enum, for example, is moving its entries list to Kotlin's enum entries. The dispatcher should hold its callbacks in the standard Kotlin array deque instead. Back handling must not change: the most recently added enabled callback wins, and the fallback runs when none is enabled. With no remaining users, the local type can eventually go.

Right now `OnBackPressedDispatcher` builds its `callbacks` field as an `ItemDeque` from the local `collections` package. It reads that deque in a few places. `updateEnabledCallbacks` checks `isEmpty()` before scanning for an enabled callback. `onBackPressed`, when `currentCallback` is null, takes a `listIterator` positioned at `getSize()` and walks backwards, so later additions win. The comment on the `callbacks` field depends on that ordering. Nothing about the back behaviour is wrong. The need is to align this class with the wider move away from the local collection helpers, the same move that changes `AddressFieldType.ENTRIES` to `EnumEntries`.

I'm swapping in `kotlin.collections.ArrayDeque` rather than `java.util.ArrayDeque`. The code relies on `listIterator(int)` and `getSize()`. Kotlin's `ArrayDeque` is a list and exposes both through Java. The java.util version has neither a list iterator nor `getSize`. So the field type, the constructor call, and the two local variables change, plus the import, and the iteration logic stays as it is. The null check on `callbackDeque` stays too; it's harmless. Other methods that add or remove callbacks or read the deque probably use `add`, `remove` or `addLast`-style calls. Those still need a look to confirm they resolve on the new type. So do any other callers that touch the public `callbacks` field.

A test should check the ordering cases from the comment in `onBackPressed`. With A enabled, B disabled and C enabled, C handles the press. With only A enabled and B disabled, A handles it. With nothing enabled, the fallback runnable runs. It should also check that `updateEnabledCallbacks` reports false for an empty deque.